A loading indicator created directly in code, not inflated from a layout, is broken. The single-context constructor skips the setup that creates the triangles, so the view has nothing to animate. Separately, once the view is attached to a shown window, the attach step and the visibility callback each start their own 2000 ms loop, so two loops overlap. A view built in code should animate properly, and only one loop should ever run at a time.

Right now `VortexLoadingView(Context)` calls `super(context)` directly. The class comment says the triangles are created in the three-argument constructor, and only the two-argument one delegates to it. A view built with just a context therefore gets no triangle views, and `startLoopAnimation` would work on fields that were never set. The smallest fix is `this(context, null)`, so every constructor goes through the same path. I also need to update the class javadoc, which currently says only the two-argument constructor delegates. The second problem is in `startLoopAnimation`: it never looks at the existing `animator`. On a device, attaching to a shown window also reports the view as visible, so both paths call it and the first `ValueAnimator` keeps running next to the new one. I could add a guard so the second call does nothing, but cancelling the old animator before starting a fresh one is simpler. It also resets `frameCounter` and `firstCycle` cleanly, and cancel should still reach `onAnimationEnd` as usual.

The test builds the view in code in a Robolectric activity and sets it as the content view. It then keeps a reference to the current `animator`. Robolectric's window stays GONE, so the test calls `onVisibilityAggregated(true)` itself to mimic the device. It should check that the earlier animator is no longer started and that the view's current `animator` is started. That pins down both the constructor path and the one-loop rule.